The address validation and update tasks in the property details screen are hard to read. In PO-box mode the local variable names are one slot off from the values they hold: the variable called street2 actually holds the city, and so on down the line. Generic names like a4, a5, success, string and d say nothing about their contents. The existing comment even has to warn readers about the mismatch. I want every name to match the value it holds, with the requests sent to the web service left exactly as they are, so the next person can trust what they read.

Both background tasks, the one that calls WebServicesPost.validateandgetaddress and the one that calls WebServicesPost.updatecommunicationaddress, unpack the params array into locals before the call. In standard mode, params[0] through params[6] become street1, street2, city, state, zip, a4 and a5, and are passed in that order. In PO-box mode, params[1] is skipped and an empty string takes the address-line-2 slot. The locals, though, are named street2 for params[2], city for params[3], state for params[4], zip for params[5] and a4 for params[6]. The positions line up with the standard branch, but the names don't. A reader sees street2 passed where the city goes and has to rely on the comment to learn it's really the city.

The fix is to rename, not to reorder. In PO-box mode I'll bind params[2] to city, params[3] to state, params[4] to zip, params[5] to countryName and params[6] to address3. The call then reads street1, empty string, city, state, zip, countryName, address3. Each argument lands in the same slot as before, so the web service receives identical values. I'm choosing countryName and address3 for slots 5 and 6 based on what the caller puts into params. I still need to check those names against the parameter names of the two WebServicesPost methods, so the new names don't just swap one guess for another. The standard branches get the same two names in place of a4 and a5, so all four branches read the same way.

I could remove the locals and pass params[n] directly. That would end the mismatch but throw away the documentation the names give, and the call lines are already long. I could also rearrange the PO-box branch to index from params[1] like the standard one, but that would change what gets sent, which isn't the goal. Renaming keeps the shape of the code and makes the names true. The comment above the PO-box branch should no longer say the local names are one slot off. It should only say that the positions match the standard branch, that address line 2 is an empty string, and that params[1] is not forwarded.

While I'm here I'll fix the other vague names in the same file. The onPostExecute parameter success holds the raw response text, which may be a JSON object or array, or may fail to parse. Calling it response stops it from suggesting a result that's already been checked. The argument of isModuleShowInDB becomes featureName, since it's forwarded to DBNew.getFeatureShowStatus. A catch variable named d becomes e, matching the rest of the file. All of these are local to their methods, so nothing outside the file is affected.

There are no new edge cases, because runtime behaviour shouldn't change at all. The only risk is a slip while renaming: shifting an index, or passing the wrong local into a call. I'll read each of the four calls against its params indices. In PO-box mode the visible tail arguments should still be params[8] through params[14], with strvalidate last only in the validate call. params[7] should still not be forwarded in either mode.

A test should pin down the exact argument sequence each mode sends. For validate and for update, in both PO-box and standard mode, it should use a params array of distinct marker strings. It should then assert that the web service receives the mode flag, params[0], then either the empty string or params[1], then params[2] through params[6] in order, the three stored preferences, and params[8] through params[14]. Running that before and after the renames would confirm nothing moved.